Textures stored as format code 2 or 3 come out wrong when they are loaded through this TSprite upload overload. Here, 2 is treated as RGB565 and 3 as RGBA5551. SelfRestore appears to use the opposite mapping: 2 is RGBA5551 and 3 is RGB565. So the same image can show garbled colours or a lost alpha channel depending on which path uploads it. This overload should read the format codes the same way SelfRestore does, so a given asset uploads identically on first load and on restore.

Right now this overload copies the remaining bytes of ReadBuffer into ImageBuffer, rewinds it, and switches on Format to call glTexImage2D. Cases 0 and 1 (RGBA8888 and RGBA4444) agree with the comment. Case 2 uploads as GL_RGB with GL_UNSIGNED_SHORT_5_6_5, and case 3 as GL_RGBA with GL_UNSIGNED_SHORT_5_5_5_1. Both are 16-bit formats, so the buffer size still fits and GL raises no error. The pixels are simply misread: a 5551 image decoded as 565 loses its alpha and shifts its colour channels, and the reverse case invents alpha from a colour bit. That explains why the bug is silent.

I'll swap the bodies of cases 2 and 3 so that 2 means RGBA5551 and 3 means RGB565, and update the comment to say it follows SelfRestore. I'm not renumbering SelfRestore to match this overload. That would change how every stored asset is interpreted, and I'm treating SelfRestore as the reference. I still need to confirm that SelfRestore and whatever writes the Format byte really use 2 = 5551 and 3 = 565 before I rely on that. I should also check any other caller that passes literal format values into this overload, since those callers may have been written to fit the old order. Codes outside 0 to 3 still upload nothing, which stays the same.

A test should load a small known 5551 image with an alpha edge and a known 565 image through this overload. It should then check that each one's pixels match what the SelfRestore path produces for the same data.